There is no test coverage for what happens when someone signs in through a partner such as QQ but has no shop account yet. Such a user should be redirected to the bind screen, where they complete an account with a phone number. Entering a number there and requesting a code should report that the code was sent, and the server should issue a bind code for that number. This flow needs a regression test so it keeps working.

The OAuth login tests today cover a partner sign-in that ends on HomeActivity, but not the case where the partner account has no shop account behind it. In that case the OAuth WebView is redirected to an oauth2/bind URL carrying a token. OAuthActivity's WebViewClient should intercept that URL and start the bind screen. I want a test that follows this whole path rather than one that starts BindActivity on its own, because the intercept is the part most likely to break.

The test opens OAuthActivity on the QQ login URL, gets a token from AccountApi.partnerSignIn for an unbound QQ id, and calls shouldOverrideUrlLoading on the WebView's client with the bind URL, the same way a real redirect would arrive. The next started intent should carry type 5. I assume 5 is the bind mode for completing an account with a phone, but that needs a check in BindActivity. Asserting the type is more specific than asserting the class, because it also pins down which mode the form opens in.

The test then opens the bind screen from that same intent and enters a phone number that nothing else uses. It taps send-code and expects the toast "验证码已发送". Last, it asserts that the stub server recorded a code under the "bind_phone_up_pass" purpose for that number. That checks that the request really reached the server with the right purpose, not just that the UI showed a toast. Each step fails if the redirect, the mode or the request goes wrong. BindActivity needs a new import here.